When a viewer returns to the video subscription gate for an Epicgram, it acts as if the Epicgram were a paid show: it can check the subscription again or hold the viewer at the gate. Epicgrams are free, so the gate should simply close on return.

Today `callRestartMethod` branches only on the `USER_ID` preference. For a signed-in user (not "0"), a subscription that has not finished closes the gate on a back press, and otherwise the subscription is checked again. For a still signed-out user, the gate closes. The show's type plays no part. An Epicgram opened by a signed-in, unsubscribed viewer therefore lands in the re-check path, although nothing about it needs a subscription. The adapter elsewhere already treats Epicgram items specially by hiding their free badge.

I'll test `showDetail.getShowType()` against "Epicgram" first and call `finish()` before any user or subscription logic runs. That way the existing branches stay as they are for every other show type. I'll also update the comment above the branch.

A test should return to the dialog for an Epicgram as a signed-in, unsubscribed user and check that the activity finishes without checking the subscription again. A second test should confirm that a non-Epicgram show still follows the old paths.